Every Robolectric test that talks to the backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the expolive.baseUrl property at it, then stops the server and clears the property afterwards. The PastOrderFragment test has its own copy of this. The setup should live in one shared place, so every test gets its backend the same way and the copies cannot drift apart.

Right now PastOrderFragmentTest has a lateinit BackendServer field. A @Before method calls BackendServer.start(0) and sets the expolive.baseUrl system property from server.baseUrl(). An @After method stops the server and clears the property. CreateProductActivityTest, MyProfileActivityTest, StartTest and many other tests hold the same three pieces word for word. The fix is a JUnit rule that wraps the whole lifecycle, so each class only declares it with @get:Rule. I'll put it next to the SignedIn helpers as SignedIn.Backend, since this test already imports SignedIn from the activities package. A rule is better than a shared base class because these tests already have their own runner and @Config annotations, and a rule composes without any inheritance.

The rule has to keep the current order: start the server before the property is set, and clear the property even when a test fails. Nothing else in the test body changes, as far as I can tell. Every remaining test in this class and the other converted classes should still pass against the rule-provided backend. It's probably also worth checking that the property is gone after each test.